On the question details screen, a reply that cannot be parsed fails silently: the exception is only logged and the user sees nothing. A refresh of the similar-questions list also wipes the list and ids that back the rows still on screen before it knows the call succeeded. On a non-success status, taps on those rows then no longer map to the right entries. The static reference to the latest instance also outlives the screen. Failures should tell the user, old rows should stay usable until a good reply replaces them, and a closed screen should not stay referenced.

Several request callbacks in QuestionsDetailsActivity wrap their JSON parsing in try/catch, and the JSONException branch only calls printStackTrace. A malformed reply therefore leaves the screen unchanged and gives the user nothing. I'll add a short Toast through x.app() in each of those catch blocks, using the same "请求失败，请稍后重试。" text that SimilarActivity and MyQuestionsActivity use, so it reads as one app.

The similar-questions callback is the more real bug. Right after reading status and msg, it creates a new list and clears array before the switch. Any non-zero status, or an exception on getJSONArray("list"), then leaves the old adapter drawing rows whose backing list and ids are gone. The click handlers index into them and hit the wrong data or fail. I'll move the reset inside case 0, after the "list" array is read, so the old data stays until a good reply is in hand. That adds an edge case. When the new list is empty, the old rows would otherwise stay on screen under "没有相似问题". So in that branch I'll also install a fresh SimilarAdapter on the new empty list, to match what the non-empty branch probably does. I'm building a new adapter rather than calling notifyDataSetChanged because the current adapter holds the old list reference.

QuestionsDetailsActivity_2 is a static pointing at the latest instance. I'll clear it in onDestroy, but only when it still equals this, so that a newer instance's reference is not wiped. The sibling activities need the same treatment. A test should check two things. A non-zero status must leave the old rows clickable with their original ids. An empty list must clear the rows and set the text.